The coroutine lambdas and handlers return a project-local `UnitResult.INSTANCE` rather than Kotlin's own unit value. Callers that expect `kotlin.Unit` get a different object. These lambdas should return the standard Kotlin unit so they interoperate properly with the Kotlin runtime.

`ExceptionLoggingCoroutine` is a `SuspendLambda` implementing `Function2`. In `invoke` it creates a fresh instance and calls `invokeSuspend`, passing `UnitResult.INSTANCE` as the initial result. Its body prints the exception's stack trace, runs `block`, and then returns `UnitResult.INSTANCE`. Coroutine machinery and Kotlin callers compare against or expect `kotlin.Unit`, so a separate singleton is the wrong value. I also want to check whether `UnitResult` is referenced anywhere else that expects Kotlin's unit. Swapping the references for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` keeps the code shape unchanged and fixes the value without adding a wrapper.

The same substitution is needed in the related handlers. `HomeMoviesLoadedHandler` returns the value whether or not it rebuilds the grid, and `DetailActionHandler` starts its result from it. Other files probably need the same change too, and I should search for every remaining `UnitResult` use. A test should check that invoking `ExceptionLoggingCoroutine` runs `block` after the stack trace is printed and returns exactly `Unit.INSTANCE`.